In MainActivity, the back-key listeners on the two rating-prompt dialogs use parameter names like arg0, KeyCode and arg2. These names are hard to read, and KeyCode with a capital letter looks like a type. Rename them to follow normal Java naming so the code is clearer. Behaviour must stay exactly the same.

Both rating-prompt dialogs get an anonymous DialogInterface.OnKeyListener. Its onKey takes the dialog as arg0, the key code as KeyCode and the event as arg2. On KEYCODE_BACK it calls globalState.incrementRatingPrompt() and dismisses the dialog through arg0. In either case it returns true. The logic is fine. The only problem is the names. arg0 and arg2 say nothing. KeyCode breaks the lowerCamelCase convention for parameters and reads like a type or constant, especially right next to KeyEvent.KEYCODE_BACK.

I'll rename the parameters to dialog, keyCode and event in both listeners. I'll update the comparison and the dismiss call to use the new names. The event parameter is still unused, but a meaningful name costs nothing and matches the interface's intent. I'll leave the bodies alone: the increment, the dismiss and the unconditional return true all stay the same, so behaviour is unchanged. The names are local to each method, so nothing else has to change. No new test is needed. Any existing check that back on the prompt increments the counter and closes the dialog should still pass.